Several tests each hand-roll the same "hold the server's reply until the screen is left" pattern, and two copies of a helper for it behave differently. I want one shared way to delay a reply, so these tests read simply and stop drifting apart.

In `leftBeforeTheAdsArriveItOpensNothingLater` I take the current `www:advert.list` route, swap in one that waits on a latch with no time limit, then restore the original route in a `finally`. `LaunchTest` repeats this, and `ExhitionFragmentActivityTest` does too but with a 10-second limit. `TOPContentActivityTest` and `MyCollectActivityTest` each have their own static `hold`. One restores the route before waiting, with a 10-second limit. The other restores it after waiting, with no limit. I am putting a single `hold(key)` in `AppTestBase`. It waits at most 10 seconds, restores the real route itself once released, and answers later requests at once. Its documentation notes that the server answers one request at a time, so other requests queue behind the held one.

With that helper, this test no longer needs its own route juggling or the try/finally. If the test fails before counting down, the held request gives up after 10 seconds instead of blocking a thread forever. If the request never arrives, the held route stays in place. That is probably harmless if each test gets a fresh server, but it still needs a check. The other call sites move to `hold` as well, and the now-unused `ArtServer` and `TimeUnit` imports come out.

The test should keep pinning down the same behaviour. Destroy the activity before the ads reply, then release the reply. Join the `updateCurrentTime` thread, idle the main looper for 12 seconds, and check that the main screen never opens.